Color and string lookups across the feature screens go through the `AppResources.ColorIds` and `AppResources.StringIds` indirection, not through the app's own generated resource class. This hides which resources a screen really uses and keeps an extra layer in sync for no benefit. The `CommandTypeFilter` status colors and texts, along with the other screens, should refer to the app's resources directly, with the same behavior.

`CommandTypeFilter` maps each state (ACTIVE, FROZEN, USED, EXPIRED) to a color through its `color` property and to a label through `getStatusText`. Both lookups read ids from `AppResources.ColorIds` and `AppResources.StringIds`. Many fragments use the same holders, for toolbar titles, toolbar colors, snackbars and dialogs. I want these call sites to read `R.color.*` and `R.string.*` from `digital.neobank.R` directly, using the same resource names, so each id resolves to the same resource. The `AppResources` import still has to stay, because `icon` and other code probably still use its other groups, such as `ResourceIds` and `ResourceIds4`. I am leaving those alone for now.

The swap is mechanical, but every named resource (activeColor, frozenStatus and the rest) has to exist under the same name in the app's resources, or the build breaks. The build itself is the main check. A small test could assert that each enum entry's `color` and `getStatusText` resolve to the expected `R` ids and strings. I also need to confirm that nothing else depends on the `AppResources` ids before removing them later.